The playlist title update task refers to the database through a project-local `Database` type. The rest of the persistence layer is moving to Room's `RoomDatabase`. The task should use the same database type as the DAOs, adapters and statements it works with, so that everything agrees and compiles against one abstraction.

Today `PlaylistItemTitleUpdateTask` imports `db.Database`. In both branches it stores `playlistDao.database` in a local of that type. Case 0 pairs it with `playlistPositionAdapter`, and the default branch with `mediaItemIdAdapter`. The sibling classes, such as the insert adapters, the shared-statement subclasses and the other update and query tasks, are switching their constructor parameters and casts to `androidx.room.RoomDatabase`. The `TrackingUsersDatabase` also now extends it. If `playlistDao.database` is being retyped the same way, this old local declaration will no longer match, so it needs to follow.

The fix is only a type swap: change the import and the two local declarations. I keep the statement acquire, the null-title binding and the `bindLong` calls exactly as they are. I should confirm that whatever the task calls on the database later in the method, probably begin, set-successful and end transaction calls, exists on `RoomDatabase`. I also need to check that `PlaylistDao.database` is retyped elsewhere. A test should check that a title update, including a null title, still writes through both branches.